When a recipient signs for their gigs, the signature ends up stored as the gigs' photo details rather than as their signature. The stop's signature check and the delivery confirmation read the signature record, so a signed delivery still looks unsigned to them. The signature, meaning the signer's name and the drawn image, should be saved as each gig's signature. The dialog should close only once that save has finished.

Right now saveSignature turns the pad's bitmap into a data URL and passes it to talradorRoomRepository.storeBulkSignaturePhotoDetails, along with the gig ids, the position (0.0, 0.0 when missing) and recipientName. It calls finishWithResult from a completion callback. The instrumented test confirms where the data lands: it reads getPhotoDetails for the gig and finds the name in imageSource and the image in filePath. That is a photo record, and the stop's check and the confirmation probably read the signature record instead. The repository method needs to write the signature, so signatureName and signatureBase64 get filled in. I plan to make it a suspend function rather than keep the callback. I will also check any other callers of the method.

In the fragment I launch the store in lifecycleScope and call finishWithResult after it returns. That keeps the rule that the dialog closes only after the write completes, without nesting a callback. One edge case is the fragment being destroyed mid-write: lifecycleScope cancels the coroutine, so finishWithResult never runs on a dead view. The missing-position fallback stays as it is. The test should sign, confirm, then poll getSignatureDetails for the gig. It should assert that signatureName is "Jane Recipient" and that signatureBase64 starts with "data:image/".